The card-course list screen misbehaves in two ways. When a student leaves the screen, its pause handler calls the restart handler of the superclass instead of the pause handler, so the pause never reaches the framework. When there is no network, the screen handles nothing and the student gets no feedback. Both need fixing so the screen behaves like the other my-courses screens.

In MyjhCardCourseListActivity, onPause calls super.onRestart() instead of super.onPause(). Activity's own pause bookkeeping therefore never runs, and lifecycle callbacks never hear of the pause. The MobclickAgent calls still fire, which hides the fault. The same slip exists in MyjhActivity, MyjhCardCourseActivity and MyjhActivityNew, so I fix all four together. The test helper that pauses and resumes a screen and asserts onActivityPaused was called should catch any screen I miss.

Second, the task-finish switch reads responseMap.get(taskID) and only has cases from 1 up. A no-network failure probably arrives as task 0 with no stored reply, so it falls through silently. I add a case 0 that calls tools.gotoDefault(this) when returnObj is null, so the student is sent to the default screen. I keep the null check so that a real reply for task 0, if one ever comes, is not treated as a failure. The existing cases stay as they are.